Two things on the blacklist management screen need fixing. After a plate is deleted while a search is typed in the box, the reloaded list should still respect that search instead of showing plates that do not match. A pull-to-refresh should keep the current rows on screen until the new list arrives, rather than blanking the list while it waits. Both matter because the list otherwise jumps around or briefly looks empty.

The screen's refresh and reload code probably treats every reload the same way. After a delete it probably fetches the full list without the text in et_search, so rows that do not match the search reappear. On a pull-to-refresh through swipe_refresh_layout it probably clears the adapter first, so rv_search is empty until the response lands. I still need to confirm both in the activity's load path before changing it.

I want the delete path to reload with the current search text. The refresh path should leave the old rows in the adapter and replace them only when the data comes back. I prefer this to showing a placeholder or a spinner over an empty list, because the rows a user was reading should not vanish for a moment. In the refresh case the list that comes back holds both plates, even with "b123" typed into the box.

For tests, I extend the existing delete test: after "删除成功", rows(list) should be 0 while the store still holds 粤BD12345. The new test adds 粤B12345 and 粤BD12345, sets "b123" in the box, and calls the refresh layout's listener directly. SmartRefreshLayout keeps that listener in the protected field mRefreshListener, so the test reads it by reflection. Right after the call, before settle(), the list must still have two rows with 粤BD12345 first. After settle() it must still have two rows, with 粤B12345 second. That pins down both the kept rows and the order of the list that comes back.